The send-confirmation screen keeps its own private versions of the "amount changed" and "loading" state updates, separate from the shared wallet reducers that already handle the same thing. The two can drift apart, so amount conversion and the loading flag may behave differently on this screen than elsewhere. The confirmation screen should use the shared amount and loading behaviour, and callers should keep calling AmountChanged and Loading as they do now.

Today AmountChanged is a data class whose reduce copies the amount into SendFinalState and fills convertedAmount from the local converted helper. That helper leaves the value empty when there is no rate. Loading is a data class that only sets isLoading. Both repeat logic that already exists in the shared walletconnect code: the Amount step reached through qf with lambda 20, and LoaderChangeReducer. I keep AmountChanged as a factory function in a companion object rather than a class, so call sites keep the same name and argument order and only delegate to qf<Amount>(null, 20). Loading becomes a typealias to LoaderChangeReducer, so code that names the type still works. I still need to check that LoaderChangeReducer can be built with a single boolean, as Loading(isLoading) is used now.

Because qf's step is suspending, AmountChanged becomes a suspend function. Every caller has to be suspending too, including chatConfirmPair in the confirmation steps. I still need to check the other callers of AmountChanged. The converted helper may lose its last user here, so that needs a look as well. A test should pin down two things. AmountChanged with a null rate still gives an empty converted amount, and with a real rate it gives the value at the currency's scale. Loading(true) and Loading(false) should set isLoading the same way as before.